When parsing a business (commercial) profiler's XML fails, the sync logs the error but still goes on to insert or update that profiler in the local store. This can save half-parsed or stale data. A profiler whose XML fails to parse should be skipped entirely.

In BusinessProfileSync, when profilerTypeValue equals "BUSINESS" (case-insensitive), a long try block builds a DocumentBuilder and parses the profiler. The catch prints "exception in parsing:", sets resultMessage to "unknown exception", and then falls through. Execution reaches the block that updates the profiler if it is already stored as active and inserts it otherwise. The comment above the try even says so. Whatever fields were filled before the failure get written, which probably mixes values from this profiler with leftovers from a previous one.

The simplest fix is a continue in the catch, since this code sits inside a loop over profilers. It skips only the bad one and leaves the rest of the sync running. Returning from the task would abort every other profiler, which is worse. Keeping resultMessage set still reports the failure. I'll also change the comment so it states that the profiler is neither inserted nor updated. A test should feed one malformed business profiler alongside a valid one. It should check that the bad one is not stored or changed and that the valid one still is.